Resolving ChangeCommentSettingsCase fails when its owner scopes have not been opened yet. It looks up the DocumentDetails and Comment owner scopes and expects both to already exist, so building the case depends on what the app opened earlier. The wanted outcome: it can always be built. An owner scope that is missing gets opened, and one that is already open is reused. This matches how other factories that depend on owner scopes are moving to behave.

Right now the factory gets DocumentDetailsRepository and CommentRepo through ScopeRegistry.INSTANCE.getScope. It passes the Koin instance from ConvertExceptionAdapterFactory.Companion.getKoin() and the owner key's name(). That call only looks up a scope that already exists. If the DocumentDetails or Comment scope has not been created, resolution probably fails before the case is built. CompanyRepo and WindowStatus2 come from the receiver scope `scoped`, and they stay that way.

I plan to route both owner-scope lookups through the shared get-or-create helper. ScopeProvider.INSTANCE.getOrCreateScope takes the same Koin, the name-based key and a null source. I am doing the same in FetchSharedCommentSettingsCaseFactory, CommentServiceFactory and DocumentDetailsRemoveAttachmentFactory, so every owner-scope dependency resolves the same way. I could create the scope inline in this factory, but that would duplicate the create-if-missing logic across factories. It would also risk two paths disagreeing about which scope instance is the live one. The local ScopeRegistry variable goes away. Whether the ScopeRegistry import is still needed elsewhere in the file needs a look.

There are a few edge cases. The keys are still the enum constants' name(), so renaming DocumentDetails or Comment would still change the key. When a scope is already open, it must be reused and not replaced, so that repositories stay shared with the other cases in that scope. A test should resolve ChangeCommentSettingsCase with neither owner scope open and expect it to succeed. With the scopes pre-opened, it should get the same DocumentDetailsRepository and CommentRepo instances those scopes already hold.